When the election switch confirmation (AppHelpers.ConfirmSwitch) raises its sheet flag, no explainer actually appears. Users should get a modal bottom sheet with the explainer's title and text paragraphs, which they can dismiss, so that they understand the election before confirming the switch.

ConfirmSwitch holds the sheet state, the explainer and a dismiss callback, and it is compiled against a static entry on Logger3's companion. That entry has the call shape (helper, sheet state, explainer, dismiss, composer, changed), and nothing renders the sheet behind it. I'm adding that entry as a @JvmStatic showExplainer in the companion. It hands off to a small Java bridge, ExplainerSheets.show, which calls the Kotlin ExplainerSheet composable with the composer in hand. The composable is @JvmName'd explainerSheet so the bridge can reach it by a stable name. The helper argument, which is the page's rendering scope, isn't needed, so I mark it unused. Material3's sheet API is experimental, which is why the opt-in is needed.

Some edge cases. Dismiss arrives as a Function0<*>, and the bridge casts it to Function0<Unit>. The bridge also passes 0 for changed, ignoring the changed value it is given. Explainer content items that aren't TextContainers are skipped. A test should show that the title and each text paragraph render, and that dismissing the sheet invokes the callback.